The notification screen does not refresh or update when its broadcast receivers fire. The update and refresh runnables are handed the receiver object instead of the fragment, so they cannot act on the notification view. Incoming broadcasts should update and refresh the fragment's notifications as intended.

Inside each anonymous BroadcastReceiver in NotificationFragment, onReceive posts a ReceiverUpdateRunnable or ReceiverRefreshRunnable to the UI thread and passes it `this`. In that scope `this` is the anonymous BroadcastReceiver, not the fragment. The runnables probably expect the fragment so they can call its update and refresh logic, so the receiver is the wrong target. The qualified form NotificationFragment.this is already used on the same line to get the activity, and I use it for the runnable argument too. That is the smallest correct fix and leaves the runnables' design unchanged.

I still need to check the constructors of ReceiverUpdateRunnable and ReceiverRefreshRunnable. Their parameter types have to accept the fragment, and if they take a BroadcastReceiver or Object now, that file has to change with this one. getActivity() can still return null if the fragment is detached when a broadcast arrives; this change does not address that. A test should send each broadcast and check that the fragment's update and refresh paths run on the UI thread.